A few small glitches in the berry config values screen need fixing. Pressing Escape inside a category returns to the category list, but a text box stays focused and its suggestion popup lingers. Clicks just above the category list open the first category by mistake. Typing "@" before a search term should filter suggestions the same way "#" already does.

In `keyPressed`, Escape with a selected category (and not `directSection`) resets `selectedCategory` and `scroll`, then calls `init()`. It leaves `focusedBox` and the suggestion state alone, so the old box's focus and dropdown carry over into the category list. I want to null `focusedBox` and call `clearSuggestions()` before `init()`, so the list comes back clean. The click handler has a subtler bug. It computes `row` as `(int) ((mouseY - top) / 40.0)`, and the int cast truncates toward zero. Any mouseY in the 40 pixels just above `top` gives a value between -1 and 0, which becomes row 0. So `row >= 0` lets clicks above the list open the first visible category. Checking `mouseY >= top` directly rules that band out. I prefer this to using `Math.floor`, because it states the real condition plainly. The upper bound on `row` stays as it is.

For suggestions, the filter already strips a leading "#" and matches the rest. I want "@" to be handled the same way, with `needle.substring(1)` used for both. Sorting still goes through `rank(v, needle)` with the full needle, and I should probably check how `rank` treats an "@" prefix. Tests should check three things: a click a few pixels above `top` opens nothing, Escape leaves no focused box and no suggestions, and "@foo" matches values containing "foo".